ScreenContent, and the other composable lambdas and callbacks in the app, are written against the project's own function and unit types (BinaryFunction, UnitValue, and similar interfaces). The Compose runtime and the Kotlin-facing APIs they get handed to expect the standard Kotlin function types and Kotlin's Unit. Each of these classes should implement the standard Kotlin function interface through invoke and return the standard Unit, so they can be passed straight to Compose and Kotlin APIs without wrappers. Behaviour must stay unchanged.

ScreenContent implements BinaryFunction and serves as several composable lambdas at once. Its invoke switches on kind. Case 0 calls activity.Content with updated changed flags. Cases 1 and 2 either emit UI or call skipToGroupEnd. Kind 3 and anything above it falls to the default branch, which renders the activity content inside the Surface. Every branch returns UnitValue.INSTANCE. The trouble is that BinaryFunction and UnitValue are parallel abstractions. Anything that consumes these lambdas as Kotlin's Function2 and expects kotlin.Unit back would need an adapter, and a test for identity against Unit.INSTANCE would fail.

The least invasive fix is to have ScreenContent implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in all four branches. The method is already called invoke, so its signature stays the same and only the imports, the class declaration and the returned Unit value change. I don't want a bridging adapter or a subclass of both interfaces. That would leave two function hierarchies alive and keep the confusion. The doc comment on the class names the interface, so it needs updating as well.

This belongs to a wider sweep. PercentContent, t_2 and ContentLambda move from p_2 with g to Function2 with invoke. m0_2 and LazySupplier move to Function0, and CenterPlacement and DrawOffsetLambda move to Function1. EventConsumer takes a Continuation. Callers that still invoke .a(), .h() or .g() on these objects have to switch to invoke, and I still need to search the rest of the project for them. A test should check that each kind of ScreenContent, including a kind above 3, returns exactly Unit.INSTANCE and renders what it did before.